The TextInputField constructor has misleading parameter names. Two are nearly identical (autoReLayout and autoReLayout2), one is called autoPosX, and the two values passed to the inner text item seem to be labelled the wrong way round. Callers can easily pass arguments in the wrong slots. The names should say what each argument controls. Behaviour must stay the same.

The constructor passes autoReLayout2, autoPosX, autoReLayout and autoHeight to setAutoLayout in that order. It also passes alignment2 and then lineSpacing to the TextItem constructor, in the slots after the width and boolean arguments. Reading the slots they fill, autoReLayout2 seems to control automatic X and autoPosX automatic Y. autoReLayout seems to control automatic width. The value called alignment2 seems to be the line gap, and lineSpacing seems to be the text alignment. I still need to check setAutoLayout's and TextItem's own parameter lists to confirm this. If it holds, the constructor names are just wrong and invite transposed arguments at call sites.

I will rename the parameters in place as autoWidth, lineGap, textAlignment, autoX and autoY, and keep every position. Reordering them would silently break every positional caller, because most of these parameters share types (boolean or int). Since only names change, the arguments reach setAutoLayout and TextItem in exactly the same order, so behaviour and callers are untouched. The Javadoc @param entries for these parameters probably need updating to match. A test should build a field and check that its width, position and auto-layout flags, and the inner item's gap and alignment, match the values passed in.